The update-profile task in AuthenticatoinManagerServer unpacks its parameters into misleading locals: the image Uri is called filePath and the current password is called menuPass. The names should say what each value is, so the code is easier to read, with no change in behaviour.

The background task for updating a user reads its parameters by position. params[2] is a Uri for the profile image, but it is held in filePath. params[3] is the user's current password, but it is held in menuPass, a name that says nothing about its role and could be confused with the new password in params[4]. Both are then passed straight to ServerManager.updateUser along with fullName, password, confirmPassword and privacy. I will rename them to image and currentPassword. This is part of a wider pass that replaces vague local and parameter names elsewhere.

This is a pure rename. The argument order to updateUser, the casts and the exception handling all stay as they are. No caller sees these locals, so nothing outside this method has to change. I should still check that the callers really place the current password at index 3. Since behaviour does not change, a test only needs to confirm that the update call still gets the same values in the same positions.